The test helpers wait for background work in two places, and the code for it is copied. StartApp's settle() and Screens.settle() each repeat the same loop over the AsyncTask executor and main looper. Tests should share one way of draining background tasks, so that a later change only has to be made once.

Right now StartApp.settle() runs three rounds. Each round posts a countdown onto AsyncTask.SERIAL_EXECUTOR, awaits it, and then idles the main looper for 100 ms. After that it follows any started activity. Screens.settle() has the same three rounds, except that it wraps the await in a try/catch that turns InterruptedException into an AssertionError. I want StartApp to own that loop as a static, package-visible method, runBackgroundWork(). It should declare only InterruptedException, not Exception, so that each caller can choose how to handle it. StartApp.settle() calls it first and then keeps its intent-following logic. Screens.settle() keeps its signature and its AssertionError wrapping, and delegates to the new method.

Once the loop is gone from Screens, it no longer needs the imports for AsyncTask, Looper, Duration and CountDownLatch. Behaviour should stay the same: the same three rounds and the same 100 ms idle. That means the existing screen tests should pass unchanged, and they are what pins this refactor down.